NameGenerator, along with several other classes, picks random entries through an opaque helper, g_2, whose meaning is unclear from its name. Random selection should go through the engine's standard, readable random utility, so that the intended index ranges are obvious and consistent across the codebase.

NameGenerator currently picks a name with availableNames.get(g_2.l(availableNames.size() - 1)), in two places. The helper's name says nothing, so a reader can't tell whether the bound is inclusive without opening it. Passing size() - 1 only makes sense if l is inclusive on both ends, and the same pattern appears in GameUtils, BannerAd and GameScreen. TextCycle uses g_2.m(1, count) as a two-argument range. MathUtils.random(int) and MathUtils.random(int, int) are inclusive of the upper bound, so swapping them in keeps every call site's arithmetic unchanged. That is why I'm replacing the calls directly rather than rewriting them as Random.nextInt(size()).

The existing comment still holds: when every name is taken, the list is empty, and get() throws whatever index is passed. I'm leaving that behaviour alone. The import changes from F0.g_2 to com.badlogic.gdx.math.MathUtils. The other files switch the same way, and GameUtils keeps its F0.k_2 import. A test should check that repeated picks cover both the first and the last available name and never go out of range.